The loader fragments, starting with the smart view loader, call the fragment manager and the action bar through short, unclear method names (m, q, j, J, x). They also read the base loader's force-load flag under a name that may not match what LoaderFragment exposes. The code is hard to read and review, and probably does not resolve cleanly against the support library. These calls should use the standard, readable fragment-transaction and action-bar API. Fragment swapping, titles, up navigation and force-load behaviour must stay as they are.

When loading finishes, SmartViewLoaderFragment builds the next fragment and puts SORT_TYPE and other arguments on it. It then swaps that fragment into containerId through fragmentManager!!.m().q(...).j(). makeRequest branches on smartViewQueue. For AVAILABLE, NEEDS_HELP and RECENT it calls the matching queueRepo method with isForceLoad. Any other name posts a bare QueueLoadEvent. The title path sets the action bar title with J(smartViewInfo.name) and calls x(true) unless the host is HomeActivity. None of those short names says what it does, so I'm replacing them with beginTransaction, replace, commitAllowingStateLoss, setTitle and setDisplayHomeAsUpEnabled.

I'm choosing commitAllowingStateLoss over a plain commit. The replacement runs from an asynchronous load callback, which can arrive after the activity has saved its state, and a plain commit would throw there. For the flag I'll read forceLoad. I still need to check that LoaderFragment exposes exactly that property, because every loader subclass depends on it. The HomeActivity check and the fallback for unknown queue names stay as they are. The inline comment still refers to x(true), so I should reword it to match the new call.

The same cleanup applies to the sibling loaders: the list, work queue, watch queue and detail loaders. The two list loaders should replace into their containerId rather than a fixed root id, and SmartViewListLoaderFragment's doc comment needs updating to match. A test should check several things: the new fragment lands in containerId with SORT_TYPE set, and the title equals smartViewInfo.name. Home-as-up should be enabled only outside HomeActivity. forceLoad should reach each of the three repo calls, and an unrecognised queue name should still post a QueueLoadEvent.